The test-start screen keeps the intent's test title in a field called `tst`. That name says nothing about what it holds, and similar screens use equally vague names. I want the field renamed to say plainly that it is the test title, so the screen is easier to read and maintain. Behaviour should not change.

Right now StartTest1Activity reads the "stratTest" extra from the intent into the field `tst` and shows it in `toolText`. The name `tst` tells a reader nothing. The value is the title of the test being started, and it is only ever used as the toolbar text. I'm renaming it to `testTitle` so the field names its role. It is a field declared next to `userId`, so I rename it at its declaration and at both uses in onCreate.

I'm keeping the intent key "stratTest" exactly as it is, misspelling included. Other activities probably put the extra under that same key, so changing the string would quietly break the lookup. Sibling screens get the same kind of cleanup: generic names like the locals `url2` and `language1` and the field `toolText` for a non-toolbar view. Behaviour must stay the same. A test should check that the toolbar text still equals the "stratTest" extra and that the WebView still loads the same URL.